The OpenX banner is scaled as if its target were the whole screen, so it ends up as tall as the display. It should be a normal strip as wide as the screen, at the 320x50 aspect. Also, when no banner URL comes back or the bitmap is missing, the mediation listener hears nothing at all. That leaves mediation waiting and unable to move on. The listener should be told that no ad arrived.

Today showBanner computes its scale with calcBitmapScale. It takes DisplaySize.width and DisplaySize.height as the target and 320x50 as the source. The result is a bitmap whose height equals the screen height and whose width overshoots the screen. The existing test pins that wrong behaviour: it asserts the height equals heightPixels and the width is at least widthPixels. The fix is to make the target height width*50/320. The scale then fits the width exactly and keeps the 320:50 ratio. I'll rename the test to say "spans the screen width". It will assert the width equals widthPixels and the height equals widthPixels*50/320.

For failure, the null-URL branch and the NullPointerException catch in showBanner both fall through silently. The listener gets no callback, and the doc comment on fetchBannerUrl says exactly that. Both paths should call listener.onFailedToReceiveAd(), and the comments need updating to match. The listener interface gains that method, so every implementer has to override it. That includes the test's Mediation class, which records "failed", and the OpenXExample anonymous listener. Other implementers probably need a look too. A direct test can build an ImageLoadTask and call showBanner(null). It should check that no ad arrives and that the events list is exactly ["failed"]. The existing test with a null ad unit should still see no ad.